The networking and frame classes log through an odd logger type, `k.c.b`, obtained from `k.c.c.e(...)`. Its origin is unclear, so log output can't be configured through the usual binding. I want all of them to log through the standard SLF4J API, so logging becomes ordinary and configurable.

CommonWebSocketServerHandler, like its sibling classes, declares a static logger of type `b` from `k.c`, built by calling `c.e(CommonWebSocketServerHandler.class)`. Every other call site uses it the same way. The names are unclear and tie us to an unusual dependency. The fix is to import `org.slf4j.Logger` and `LoggerFactory` and initialize with `LoggerFactory.getLogger(CommonWebSocketServerHandler.class)`. The field stays private static final, so it stays one per class. This probably works because the existing calls, such as `logger.warn` and `logger.error(msg, e)` in other classes, already match SLF4J method shapes. I'll still check that every use in this handler compiles against `Logger`.

The same swap is needed across the server, client, manager, frame and async classes so nothing still references `k.c`. The build also needs an SLF4J dependency. No behavior test is needed beyond compiling and seeing log lines appear under the CommonWebSocketServerHandler category.